The attachment screen tests don't test anything yet. The sick-leave test prints what it sees and never asserts what the server stored. The camera test is a probe that prints and sleeps. Nothing covers the other upload kinds, removing a picked file, a file type the server rejects, or a certificate sent without a file. I want tests that act like a user and check the result. That means the files the server recorded, under the right attachment type, and the exact error shown. Then regressions in this flow fail the build instead of going unnoticed.

The sick-leave test waits until the absence list has any rows, prints their titles and taps the first row. It then submits, answers the picker with raw bytes that the `Picked` provider stores in a companion map, and waits for a `UserFormSuccess` fragment. At the end it prints the raw JSON from `Users/1/Absences/2`. `cameraProbe` registers a camera through `ShadowCameraCharacteristics` and grants CAMERA before the screen starts. It opens the camera view, then swallows two `waitFor(5) { false }` timeouts around the shutter tap and prints what it finds. Neither test can fail for a wrong result. The first also depends on row order. The `pick` helper ends with `waitFor { true }` and writes a `req` field that nothing reads.

I'll turn these into scenario tests that share a few small helpers. The helpers cover getting past the type step to the delivery step, picking a document, sending and waiting for the success dialog, and finding a `GenericCommentDialog` by tag among the child fragment managers. The sick-leave test will pick its absence by the title "Child's sickness", not by position, and expect exactly two rows. It will read the stored absence as JSON and compare the original filenames. `pick` will wait until the attached-files list has one more row than before, so each step waits for a visible effect. Because every test now checks by name, the provider can serve "content of <name>" for any name and the shared map goes away.

Not every upload ends up on the employee's absence, so I need a general way to see what the server stored. The manager sees the employee's uploads. The highest `userAttachmentId` among the manager's approvals gives the latest one, and that attachment's `attachmentType` and file names are what I compare. This needs `get` to accept a user and return parsed JSON. The test server still needs a check that it serves `Managers/2/Approvals` and `Managers/2/Attachments/{id}` with that shape.

The new cases are an employment document, removing "drop.pdf" through the delete dialog so only "keep.pdf" goes out, and a CSV the server refuses. They also include an "Own sickness" certificate submitted with no file. The last two assert the dialog title against `form_submit_result_file_type_not_accepted` and `form_submit_result_no_filename_found_for_file`. That ties them to the app's own strings rather than to copied text.

The camera case needs the most care. I'll stop granting CAMERA up front. The test will assert that the screen requests exactly CAMERA, then grant it and feed back the result through `onRequestPermissionsResult`, so the permission path itself is tested. The registered camera gets only what CameraX's camera2 layer reads: back facing, FULL level, orientation, backward-compatible capability, and a 320x240 stream map with a size-only preview entry plus format 33 (BLOB). A real photo can't be taken here. Robolectric's SurfaceView never creates a Surface, so no capture session opens and the shot stays pending until the camera closes. I'll treat that as the limit of the test, not hide it behind timeouts. The test checks that `PreviewView` got a child, taps the shutter, leaves with the back button, and waits for the preview to go. It then waits on `ProcessCameraProvider` shutdown so the camera is released and probably doesn't leak into later tests. The upload must then hold only the gallery image and the document, in that order, under "Other".

I'll name the probe's helpers and imports properly and drop the `ShadowLog` redirect. Other test classes are moving to the same style, with helpers like `dialog` and JSON server reads, so this file should match them.